The test host that drives the app's screens under Robolectric never ends a screen's lifecycle. Finished screens are just dropped from its stack: they are never paused, stopped or destroyed, and stopping the host only stops the fake server. Work that depends on onPause, onStop or onDestroy therefore never runs, and screens that are still open leak into later tests. This matters now that tests reopen a screen through a return link, such as the bank's delino:// link back into the wallet. The host should close finished screens and, on stop, all open screens, as Android does. Settling should also take less time.

Today the loop that follows started activities drops any finished screen that is not on top with `screens.removeIf`. When the top screen finishes, it removes it, restarts the screen underneath, hands that screen the result and resumes it. The finished screen's controller in `lifecycles` stays in the map and is never driven past resumed. `stop()` only calls `server.stop()`. So no finished screen ever receives pause, stop or destroy callbacks, and the controllers pile up.

I want one helper that removes a screen from `screens`, takes its controller out of `lifecycles`, and calls `close()` on it. That drives the activity through pause, stop and destroy as far as it has not yet gone. I iterate over a copy of `screens` so the helper can remove entries while I loop. For the finishing top screen I keep Android's order. I pause it first, then restart, deliver the result to and resume the screen underneath, and only then close the finished one. Closing it before the restart would get the order wrong. The result is read from `top` before it is closed, so that read still works.

`stop()` now closes screens from the top down until none are left, using `current()` each time. It does this inside a try, with `server.stop()` in the finally, so a callback that throws cannot leave the server running. I should check that `current()` behaves as the list shrinks to one screen. The loop only runs while `screens` is not empty, so it never calls `current()` on an empty list.

While I am here, `settle()` waits too long. It needs 25 quiet polls at first and 8 after each virtual-time step. I cut that to 10 and 5, and fix the doc comment so it says a fifth of a second instead of half a second. A test should open the wallet through the bank's delino:// return link after the wallet is already showing. It should then check the toast that names the charged amount. That exercises the lifecycle handling and the new data-URL path in `extractDeepLink`.